The cover letter test stops once the preview's edited body shows up in the letter screen. It never checks what happens when the user leaves with Back. That path should save the edited body and pass the finished cover letter, with its address, back to the resume editor. Without coverage, a regression there would go unnoticed.

Right now the test opens the preview, feeds back "Edited body" with RESULT_OK and checks that the body field shows it. It says nothing about leaving the screen. Leaving is what matters to the user, because that is when the letter should be saved and handed back to whoever started the activity. I'll extend the same test rather than write a new one, since the activity is already filled in and edited. I call onBackPressed on the activity, then check two things. First, the "cover_l_body" preference read through AppHelper.getPreference should equal "Edited body". Second, the result intent should carry a serializable "COVER_LETTER_MODEL".

I cast that extra to CoverLetterModel, so the models import is needed. I then check getAddress equals "Hiring Manager\nAcme Ltd". That value probably comes from recipient fields the test filled in earlier, which I still need to confirm. The newline joining is worth pinning down, since the editor probably shows the address exactly as stored.